When a user switches the entry screen's language, the labels, password prompts and related pane change over. Error messages from order submission can still come out in the previously selected language, though. A Chinese user can see English monitor errors, or the other way round. Error text should always follow the language chosen through the scaling/language call. Separately, the shared label classes are moving from opaque message field names to descriptive ones, and this screen's error lookup must keep working against the renamed labels with the same message for each error code.

The entry panel's `applyScale(int scale)` passes the chosen language to the UI helpers (`applyEntryLanguage`, `applyPasswordLanguage`) and to `relatedPane.setLanguage`. It never stores that value on the panel itself. The large error-code switch further down picks between `ChineseLabels` and `EfoMonitorLabels` by testing `language == 2`, and `language` is a field of this panel. So after a language change the widgets update but the error lookup still reads whatever `language` held before. That is probably its initial value from construction. This mismatch causes messages in the wrong language.

The smallest correct fix is to assign `this.language = scale` at the top of `applyScale`, before the other calls. I put it before the UI calls inside the try block so the field is set even if a later call throws. Every path that changes language already goes through this method, so one source of truth is enough. The alternatives would be threading the language into the error method as a parameter, or reading it back from the UI helper. The first touches every caller. The second depends on state I haven't checked. Storing the field matches how `RelatedPane` keeps its own `language` field.

The label classes are also being renamed. Fields like `errorMsg9`, `errorMsg10`, `errorMsg12`, `errorMsg13`, `errorMsg15`, `errorMsg19` and `errorMsg20` become descriptive names: `errMonitorChangeFail`, `errInvalidMonitorAction`, `errSameOutstandingOrder`, `errMonitorPartialTrade`, `errInvalidOrderSeq`, `errMonitorNotOutstanding`, `errMonitorNotAvailable`. Once those fields are gone this file won't compile, so each case has to point at the new name. I need to keep the existing mapping exactly. Codes -9 and -11 both use the monitor-change-failed message. Codes -13 and -14 both use the partial-trade message. I'm not re-deciding which text each code gets, only renaming the reference. The same rename is happening in `RecurPane`, `RelatedPane` and `OCOFO`. Those files now share names like `errInvalidOrderSeq` and `errMonitorNotOutstanding` where they used to use letters or ad-hoc names. That suggests several old fields were duplicates folded into one. The cases between -15 and -19 that I'm not touching still need a look, to confirm they don't reference a removed field.

For edge cases: any language value other than 2 falls to the English branch, and that stays as it is. If `applyScale` is called before the UI is built and throws, the field assignment has already happened, which is what I want. I should also check whether anything reads `language` expecting it to stay at its construction value. I doubt it, but it's worth a search.

A test should construct the panel, call `applyScale(2)`, trigger an error code such as -12, and assert the message equals `ChineseLabels.errSameOutstandingOrder`. It should then call `applyScale` with the English code and assert `EfoMonitorLabels.errSameOutstandingOrder`. A table check over codes -9 through -20 should pin the pairings: -9 and -11 share a message, and -13 and -14 share one. That way the rename can't silently remap a code.